The view binder for SwitchControlActivity binds its three switch images and the grid through calls named only `a` on the ButterKnife finder. Other binders in the project are moving to the readable `findRequiredView` and `castView` calls. This binder should use those same calls, so that it matches its neighbours and is easy to read. Each field must still be bound to the same id, cast to the same type, and carry the same field description.

In bind, each of the four fields (mImgSwitchLeft, mImgSwitchMiddle, mImgSwitchRight, mGridView) is filled by a nested pair of `finder.a` calls. The inner call takes the source, the id and a description such as "field 'mImgSwitchLeft'". The outer call takes the returned View, the same id and the same description, and the result is cast to ImageView or GridView. Both steps share one name, so a reader cannot tell the lookup from the cast. That is the only problem: the sibling binders already call castView and findRequiredView, and some were only half converted, with `castView` wrapped around `finder.a`.

The fix is to swap the names and nothing else. The inner lookup becomes `findRequiredView` and the outer step becomes `castView`. The argument order, the ids, the description strings and the explicit ImageView and GridView casts all stay exactly as they are. I am not restructuring this into the local `view` variable style that other binders use. The nesting is fine, and keeping it makes the change easy to check. Because the strings are untouched, any failure message that quotes the field name should read the same as before.

These calls only compile if the finder type actually offers `findRequiredView` and `castView` with these signatures, so that still needs a look. The remaining binders that call `finder.a` have to move in the same way, or the project ends up with mixed naming. There is little logic here to test. The useful check is that the activity still inflates and binds all four fields to views of the right type.